The billing connection flag in the subscription screens is named as though it picks a "legacy" billing or query path. It really records whether the billing connection is currently usable. The listeners also call the product id a "message". Rename both so the names match what they hold, the same way in both activities.

Today SubscriptionUpdateActivity keeps a @JvmField `useLegacyBilling`. UpdatePurchaseListener and UpdateListListener set it to true on response code 0 and clear it on disconnect. In onActivityResult, when it is true, the activity calls launchPurchaseFlow(productId) directly; otherwise it starts a connection with UpdatePurchaseListener. SubscriptionActivity has the same pattern under `useLegacyQuery`. So the name describes a legacy path that does not exist. The listeners' `pendingMessage`/`message` field is only ever passed to launchPurchaseFlow, queryProductDetails or queryInitProductDetail, so it is a product id.

I rename the field to `isBillingReady` in both activities. I keep it a plain field rather than deriving readiness from the client, because the Java listeners assign it directly and this keeps behaviour identical. Because it is @JvmField, every Java listener has to change with it: UpdatePurchaseListener, UpdateListListener, PurchaseSetupListener and BillingSetupListener. Their comments and the product id field names need updating too. Any remaining reference to the old names still needs a search. A test should pin down that nothing changes in behaviour: code 0 sets the flag, a disconnect clears it, and a set flag launches the purchase without reconnecting.